MainActivity has become hard to read in a few places. The Cast session manager lives in a field with a misleading name, and several methods copy it into a local that shadows or duplicates the field. Fragments are declared as plain Fragment and then cast repeatedly just to set their fields. The thank-you dialog after a tip purchase is wrapped in nested casts. I want these spots tidied so the code says plainly what it does, with no change in behaviour for casting, the settings screens or the tip dialog.

Right now `initCast` fetches the SessionManager from `CastContext.getSharedInstance(this)`, stores it in a local called `sessionManager`, and then copies it into the field `castRemoteSession`. The name suggests a session, but the field holds a SessionManager; the actual session is kept separately in `castSession`. Other methods then pull the field back into a local `SessionManager sessionManager` before using it. This happens in the path that calls `initCast` and then `endCurrentSession(true)`, and again in `onPause`, which removes `castListener`. `onDestroy` and `releaseCast` use the field directly. The same object travels under two names, which makes it hard to tell whether the locals are snapshots or just aliases.

I'll rename the field to `sessionManager` and have `initCast` assign it directly. I'll drop the local copies so every method reads the field. Behaviour stays the same. Each local was assigned from the field just before it was used, and nothing in between writes the field: `initCast` runs first, then the copy is taken. Null checks stay where they are, so the cases where `getSessionManager()` returns null, or `releaseCast` has cleared the field, behave exactly as before. `onPause` still skips removing the listener if the manager is null. I considered keeping the old field name and only dropping the locals. But `sessionManager` is already what every local copy calls it, and it matches the type, so renaming is clearer. The field is private, so all uses sit in this class. I still need to grep the class for any remaining `castRemoteSession` reference I might miss.

The fragment helpers `openLocalFavoriteSettings`, `openInitialRadioScreen` and the station picker in the later else branch all declare `Fragment fragment` and then cast it back to `StationListFragment` or `RadioPickerFragment` on every line. I'll declare the local with the concrete type instead. `StationListFragment.newInstance()` presumably already returns that type, since the old code cast it without trouble, but I should confirm the return type before relying on it. These locals are passed to `addFragmentAndSelect`, which probably takes a Fragment parameter, so a subclass reference still fits. The fields being set (`premiumView`, `highlightSelection`, `headerEnabled`, `searchQuery`, `compactMode`, `selectedStation`) and their values stay as they are.

In the tip purchase callback, the AlertBuilder chain wraps `setTitle` and `setMessage` in casts back to AlertBuilder before calling `setButtonText` and `setCallback`. Removing those casts only compiles if `setTitle` and `setMessage` return AlertBuilder, or a type that declares `setButtonText`. If they are inherited from a base builder that returns its own type, the casts are load-bearing. So I need to look at AlertBuilder's signatures before doing this. If it turns out they return the base type, the better fix is in the builder, not here. The dialog text, button label and callback stay the same.

There is nothing else to change outside this class as far as I can tell. The field is private and the fragment fields are set the same way. The unused `Fragment` import may still be needed elsewhere in the file, so I'll leave imports to the compiler's warnings.

For checks, the refactor should compile cleanly and produce identical runtime behaviour. A manual or instrumented check should confirm that the cast listener is added in `initCast` and removed in `onPause` on the same manager instance. `onDestroy` should still end the current session when a manager exists. Opening the local favorites, initial radio and station picker screens should show the same configuration flags applied. The tip thank-you dialog should still show its title, message and close button.